The startup code has drifted out of step with what it actually does. One comment says the fan-out's onInitialized call waits for the "app-open, log and update" plugins, but the plugin registered just before it is AppMetrica. The small record listing default files to copy out of raw resources names its id field as if it were an asset id. Both mislead anyone reading or changing initialization order or file seeding. Make the naming and comments match reality, with no change in behaviour.

In HakiInitializer, the plugins are registered with PluginLifecycle. The last ones added are the AppMetrica observer and AppMetricaRevenueTracker, and fanOut.onInitialized(application) is called right after. The comment above that call lists "app-open, log and update" plugins, so it points a reader toward an update plugin and away from AppMetrica, which is what is actually registered immediately before. I am rewording it to name the AppMetrica plugins. That is a comment-only edit.

The local DefaultFileInfo data class holds an Int called assetId. The entries are built from R.raw.row and R.raw.wallpaper, and the id is passed to resources.openRawResource. So these are raw resource ids, not assets, and someone might reasonably try AssetManager with them. I am renaming the field to rawResId. It is a local class, so the only uses are the two copy loops that open the stream. Both have to be updated together or the code will not compile. I am leaving the duplicated copy logic alone; folding it into one helper would be a separate refactor and is outside this cleanup.

Nothing at runtime should change. Files are still copied only when outFile does not exist, with the same buffer loop and the same file names. This goes along with other small tidy-ups elsewhere, such as dropping redundant casts in DependencyFactory. There is no new behaviour to test. A build plus a check that row.json and wallpaper.json still land in filesDir on a fresh install is enough.